Reading a Javadoc HTML file to pull out its body never closes the stream obtained from the file's contents. File handles leak on every lookup, and that can lock workspace files or exhaust resources. The stream should always be released, even when reading fails.

At present the code calls file.getContents() to get an InputStream and wraps it in an InputStreamReader and a BufferedReader with a 30 * 1024 buffer. It reads in 2048-char chunks into a StringBuffer until read returns a non-positive value, then sets data from the buffer. Nothing ever closes the stream. This holds on the normal path and on the path where read throws, so each call leaks a handle.

I'll wrap the reading in a try block and close the stream in a finally, so it is released whether or not an exception escapes. I close the raw stream rather than bReader because that is the resource I own, and closing it is enough. Moving the declarations inside the try is fine because only data is used afterward, for the indexOf("<body>") and indexOf("</body>") extraction, which stays as it is. The outer try should still handle exceptions, including any from close. A test could read a file and check that its contents stream ends up closed, including when a read fails partway.